The RAR deployment-plan beans (connection definition, connector, admin object) each keep a self-referencing field that aliases the bean to itself, only so that their nested property editors can reach the bean's own methods. This is confusing, redundant indirection. The editors should call the bean directly, and the alias should go.

Today ConnectionDefinitionDConfigBean holds a private final field, dcbean, set to this and typed as DConfigBean. Its nested editor builds the title by calling bean.dcbean.getDDBean().getChildBean("managedconnectionfactory-class"). ConnectorDConfigBean and AdminObjectDConfigBean follow the same pattern. Because bean already refers to the same object, the field adds nothing. The nested class can call getDDBean on bean directly, since the bean is itself a DConfigBean through RarDConfigBeanImpl. So I will delete the field and replace each bean.dcbean.x() with bean.x() in all three classes. That covers getDDBean, getDConfigBean, getJndiName/setJndiName and getDescription/setDescription.

After that, the DConfigBean import in this file is unused, so it comes out. The connector file still uses DConfigBean for a local variable, so its import stays. The result does not change behaviour: it is the same object and the same calls. For a test, I would check that the title still comes from the first managedconnectionfactory-class child when one exists, and that otherwise it falls back to the fixed label.